The booking flow tests cover only the happy path on a few screens. Several user-facing behaviours have no check at all. On the city picker, nobody verifies that the right-hand title menu switches to the by-province view and lists every province group. On the doctor list, switching tabs is never checked to filter the rows. The hospital index page never confirms that its later-loading sections appear, or that the share button passes the hospital name and page link and reports a cancelled share. These gaps let regressions slip through, so the tests should pin these behaviours down.

Today the city test picks Shanghai, checks that the activity finishes, and checks the stored `city_id` and `city_name` and the result intent. It never touches the title's right menu. The doctor list test waits only for the adapter to be non-null and for at least one child row, then clicks the first row. The hospital page test waits for the hospital name, takes one snapshot of the texts, and asserts the static info: tags, address, phone and the notice. After that it goes straight to the address layout click.

The weakness is the same in all three: the tests stop at "something rendered". In the city picker I want to click `app_title_menu_right` and assert that the `city_province_sort` ExpandableListView becomes visible with 20 groups. I'm taking that number from the fixture data, which I still need to confirm against the mock server. I'll keep these assertions before reading the result intent, because the result is already set and the extra clicks shouldn't disturb it.

For doctors, "child count > 0" passes even if the filter is broken. So I'll first wait until the list holds exactly 4 rows, using the existing `count` helper. Then I set the `viewpager` to item 1 and wait for exactly one row starting with "张建国 主任医师", read through the `rows` helper. The adapter updates asynchronously, so each step needs `waitFor`, not a direct assert. I also re-wait for a laid-out child before `click(rows.getChildAt(0))`, since the adapter count can change before the ListView relays out its children. Without that wait the click could land on null.

On the hospital page, the single `texts(root)` snapshot is racy. Sections such as department counts ("高血压(3)"), patient reviews ("患者:李**") and articles load separately. I'll wait until those appear, then assert the static strings on a fresh read. For sharing, I click `right_button2` and inspect `OnekeyShare.lastShare`. The text should be the hospital name, and the url should be built from `server.baseUrl()` plus `/hospital_101/index.html`. The latest toast should read "分享已取消！". That last check relies on the test-side OnekeyShare recording the last share and simulating a cancel. I need to confirm the test environment provides that, probably as a test double on the classpath. It's why the test imports `cn.sharesdk.onekeyshare.OnekeyShare`.

The only other edits are imports: ViewPager, ExpandableListView and OnekeyShare. The traffic-link assertion after the share stays as it is. Clicking share must not start an activity, or `getNextStartedActivity` would return the wrong intent. That is worth keeping in mind if the share code ever changes.